The weekly report list builds its own unit label and sleep text for each chart type (steps, water, calories, distance, time, sleep). The monthly and "see all" lists do the same work with their own copies, so a unit or format fix in one place can leave the others behind. All three lists should show the same unit for a chart type and the same "h m" sleep text, without changing what the weekly rows display for the known chart types.

Today `WeeklyReportADP` switches on `data.title` with one branch per chart type. Steps gets the rounded value plus the title. Water, calories, distance and times each get their unit from resources or from `Util.getDistanceType`. Sleep hours is stored as hours + minutes / 100, so it is formatted with `String.format(Locale.US, "%.2f")`, split on the dot, and the minutes are parsed to an int (7.05 reads "7 h 5 m"). `MonthlyReportADP` and `SeeAllDataADP` carry near-identical title-to-unit tables, and `MonthlyReportADP` also has the same sleep split. I'm moving both the unit lookup and the sleep formatting into `Util`, next to `getDistanceType`, so every adapter calls one place. Steps still ends with its title, because the shared lookup falls back to the chart type itself.

In the weekly adapter this leaves three branches. Sleep hours uses the shared formatter plus the title. Calories and distance keep the raw decimal, since they are fractional. Everything else rounds and appends the shared unit. Steps, water and times come out as before. A title outside the known set used to show the unrounded value and now shows a rounded one; that seems acceptable, but I should check whether any such title reaches this adapter. The `Locale` import is no longer needed here. Tests should pin each known weekly title's text, including sleep minutes below ten, a whole-hour total, and the km/miles setting for distance.